The dialog click handler for PIN entry and video quality is hard to read and maintain. It calls helpers and player classes through unclear short names such as k4.g_2, j4.a_2 and w0.k_2, and it sets track-selection builder fields by single letters. It should use the standard Kotlin runtime and Media3 player APIs by their real names, in step with the other dialog handlers that are moving the same way. PIN checking, failure counting, the lockout and the height choice must behave exactly as they do now. The code should just become clear enough to review and change safely.

The handler has two branches. Kind 0 reads the entered PIN from an EditText. It gets the salt and hash through pinManager.store, and it writes the counters through pinManager.writer. It compares the salted hash, and on a match it resets pin_fails to "0" and runs the ok callback. On a miss it parses pin_fails, treating a missing or unparsable value as zero, and increments it. When the count reaches 5 or more it resets the counter and writes pin_until as the clock value plus 30000. Otherwise it stores the new count. The default branch casts the player to f0.B_2, reads its parameters with c1(), copies them into a w0.j_2 builder, and writes fields a, b, e and f directly. Then it applies the result with w0().

None of this is wrong at run time, but nothing in it can be read. The callback types j4.a_2, j4.l_2 and j4.p_2 are zero-, one- and two-argument functions with methods a(), b() and e(). k4.g_2.e and k4.g_2.h are the null-parameter check and the uninitialized-property error. q4.q_2.R is a lenient string-to-int parse. The player-side names are the ExoPlayer track-selection parameters and their builder. The neighbouring handlers are also being moved to Function0, Function2, Intrinsics, StringsKt and the Media3 types, so this file should follow the same way and not keep a private vocabulary.

I switch the casts to Function0, Function1 and Function2 and call invoke(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the parse becomes StringsKt.toIntOrNull. For the player I call getTrackSelectionParameters() and setTrackSelectionParameters() on ExoPlayer itself, with buildUpon() and build() on the parameters and their builder, so the f0.B_2 cast goes away. I could keep writing builder fields and only rename the classes, but the public setters say what they do, and they stop the code from relying on field layout. So I use clearVideoSizeConstraints, setMaxVideoSize and setMinVideoSize.

The field mapping is the place to be careful. My reading is that a/b are max width/height and e/f are min width/height. So "l(); e=0; f=0" becomes clearing the constraints and then setMinVideoSize(0, 0). The other case keeps Integer.MAX_VALUE as max width and hs.get(which - 1) as both max and min height, with min width 0. That reading is probably right, because the comment describes fixing both the maximum and minimum height, but I want to confirm it against the builder before I trust it. The which-minus-one offset and the dismiss-and-relabel at the end stay as they are. On the PIN side, the clock is still read as a Number and converted with longValue(). The str != null guard and the lockoutRemaining() <= 0L guard keep their current form.

Other things need to move with this file. The PinManager fields store, writer and clock must really hold Kotlin function objects, or the new casts will fail at run time, so that still needs a look. The imports for TrackSelectionParameters and the kotlin.jvm types are new here. The other handlers and the settings task, which now extend Lambda and implement Function0, have to agree on these same types so the ok callbacks passed in still fit.

A test should pin down the PIN flow with fake store, writer and clock functions. A match writes pin_fails "0" and calls ok once. A miss with no counter writes "1". An unparsable counter counts as zero. The fifth miss writes pin_fails "0" and pin_until equal to the clock plus 30000. With no salt stored, nothing is written. For quality, item 0 should leave no height limits and a zero minimum. Item n should yield max and min height equal to hs.get(n - 1), min width 0 and max width Integer.MAX_VALUE. The button label should also refresh.